The live-channel data access class that favorites, history and role-filtered loading all go through has unclear names. The class is called p_2, its database handle is a field named a, and its history query is a method named f. Every task that touches live favorites or history has to cast to this class and reach for these names, so the code is hard to read and easy to misuse. I want the class, the database field and the history query to have names that say what they are. Behaviour must not change: the same queries, the same write modes and the same transaction flags.

Today each case in LiveActionTask casts the manager's dao to p_2 and hands dao.a, cast to AppDatabase_Impl, to DBUtil.performBlocking. Case 0 writes a favorite through LiveFavoriteWriteAction in mode 2, using the false, true flag pair. Cases 1 and 2 read with the true, false pair, using DaoQueryFunction with the stored roles and kind 1 or 2. Case 4 first runs DbQueryTask for the channel id under the current roles. Only when that returns null does it build the favorite, insert it in mode 0 and call addLiveChannelFavorite.

None of that logic is wrong. The problem is that the concrete DAO type and its database field have unclear names, p_2 and a. A reader has to keep in mind that a is the Room database and that p_2 is the live DAO implementation. The same holds for f in LiveRolesLoader, which is the role-filtered history query. Since every caller relies on these names, I want to give the class, the field and that method descriptive names.

The code suggests another route. Callers cast the LiveDao interface to the concrete class to get at the database, to call f, and to hand it to the write actions. I could add an accessor to LiveDao, or move the performBlocking calls inside the DAO, so that no cast is needed at all. That would change the interface and the structure of every caller, and it mixes a refactor into what should be a pure rename. I am keeping this change to renaming. The class also stays in its current package, even though com.bumptech.glide.load.engine is an unclear home for it. Moving it would touch imports and packaging more widely and is better handled as its own step.

The risky part of a rename like this is changing behaviour by accident, so I need to check that each edited call site keeps the same arguments:
- The read/write flag pairs stay the same: true, false for reads and false, true for writes.
- The write modes passed to LiveFavoriteWriteAction and HistoryWriteAction stay as they are.
- The query kinds stay as they are.
- The casts to AppDatabase_Impl, and the one to RoomDatabase in LiveRolesLoader, stay unchanged.
- The duplicate guard in case 4 must still skip both the local insert and the remote call when a row already exists.

Other code has to move with this class. LiveHistoryTask, LiveHistoryLoadTask, DbQueryTask in app.iptv2 and LiveRolesLoader all import and cast to the type, and they read its database field. Other files probably reference it too, including the write actions, which take the DAO as a constructor argument. Any reference I miss fails to compile, which helps. Any keep rules or reflective lookups tied to the old names still need a look, because they would not fail at build time.

Most of the checking is done by compilation. Behavioural tests should still confirm that nothing shifted:
- Adding a favorite for a new channel inserts exactly one row and sends one remote add.
- Adding the same channel again under the same roles changes nothing and makes no remote call.
- Removing a favorite still goes through the write path.
- The favorite and history list reads return rows filtered by the stored "flutter.selectRoles" value, including when that value is the empty string.
- History writes still update an existing row rather than adding a second one.